The download progress dialog formats its byte counts with a project-local SizeFormatter helper. Other screens are moving off their own size helpers too, such as the SD card info list. The dialog should show sizes the way the Android platform formats file sizes. That keeps it consistent with the rest of the app, localized for the user, and no longer tied to the in-house helper.

Right now FileDownloadDialogFrag sets downloadProgressText with SizeFormatter.format(0) in two places. The first is the handler branch that runs once maxProgress is known to be greater than zero, where it also resets the progress bar. The second is the setup path that picks the title string and then calls bindDownloadService. I want both to use android.text.format.Formatter.formatFileSize. It produces locale-aware output and matches what the disk info screen is switching to. A quieter import swap to some other helper is not the goal.

formatFileSize needs a Context. In the setup path requireContext() is fine, since the fragment is clearly attached there. In the handler, frag comes from a WeakReference and the message may arrive after detach. So I pass frag.context, which can be null, instead of requireContext(), which would throw. I believe the platform method tolerates a null context, but I want to confirm that and what it returns in that case. Only the import and these two call sites need to change in this file. A test should check that the initial text reads as zero bytes in the current locale.